The data-binding classes hard-code numeric variable ids such as 10 for the controller in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings silently stop accepting their variables. They should follow the generated symbolic ids so they stay correct across rebuilds.

ArticleSmallCardBindingImpl accepts its ContentCardState only when setVariable receives the literal 10, and setController calls notifyPropertyChanged(10). The comment there already warns that both numbers have to match. That holds only while the generated BR class happens to assign 10 to controller. When a variable is added or renamed anywhere, the ids can shift. setVariable then returns false, the card never gets its controller, and nothing fails at compile time. The same pattern appears in the other bindings with 113 for viewModel, 36 for item, 111 for title and 6 for charge.

I will import app.resources.BR and compare against BR.controller in both places, instead of defining local constants, because a local copy would drift in exactly the same way. The other binding classes need the same treatment, using their own field names. Some of them also need the import. A test should check that setVariable(BR.controller, state) returns true and that an unrelated id returns false.